When a desktop update download breaks off partway, with the connection closing before all the promised bytes arrive, the updater should not treat the partial file as a finished download. It should tell the user the download failed ("Не удалось скачать обновление"), leave no way to install the partial file, and keep this apart from the existing "file is corrupted" case. The user then knows a retry may help.

The desktop update flow already has a test for a release whose bytes fail verification: clicking "Скачать" shows "Файл обновления повреждён" and no "Установить" button appears. A transfer cut short is a different failure. The server announces a length, sends part of it and closes. Our downloader probably reads until end of stream and accepts what it got. The truncated file then either falls through to the corruption check or, worse, looks complete. The user is then told the release is broken when the network simply dropped, or is offered a broken installer. I want the downloader to compare the bytes received against the announced length and report a short read as a download failure, not a verification failure.

To pin this down, I extend the existing test rather than writing a new one. On the stub ApiServer I add a route for "/updates/desktop/1.3.0/setup.exe" that sends headers for 1 000 bytes, writes 500 and closes the exchange. I register it before installUpdates so that, I expect, it wins over the shelf's own handler. That ordering still needs a check. Then I publish 1.3.0 with a 1 000-byte payload, press "Проверить обновления", wait for its notes, press "Скачать" and expect "Не удалось скачать обновление". The wording is matched as a substring so the reason can follow.